The PnL tab keeps the report's contract and the account's main selection in sync using the report's "selected" contract. The report now exposes an underlying contract instead. The tab should read and set that one, so selection sync and query rebuilds keep working.

PnLTab handles changes in both directions. When the main selection changes, it compares the report's contract with the model's contract via Messages.sameContract. Only on a real difference does it set the report's contract (null for "all"), rebuild the row and filter queries, and possibly run them. The reverse path reads the report's contract and pushes it into the account model's selection if they differ. Both sides currently go through getSelectedContractId, and the forward side also through setContractId. The report is moving to an underlying-contract notion, so the tab must switch to getUnderlyingContractId and setUnderlyingContract.

I keep the sameContract guards, changing only the getter they read. They stop syncContract from feeding back into the selection handler. If the getter and setter ever referred to different fields, the comparison would never settle and the queries would rebuild repeatedly.

The null-for-all case has to survive, so sameContract must still treat a null report contract as matching the model's "all" contract. I still need to check that. Other callers of the old accessors probably need the same rename. A test should pin down three things: selecting a contract rebuilds the queries once, reselecting the same one does nothing, and a change made in the report propagates to the main selection without looping.